The market buy screen is out of step with the shared helper and with the limit buy screen. Its low-volume acknowledgement checkbox should appear for exactly the pairs the limit screen treats as low-volume restricted. Its minimum-trade warning should read the minimum from the helper's current source.

Today the market buy fragment shows cbLowVolume only when GeneralHelper.isRiskDisclaimerRequired(tradingPair) is true. The limit buy fragment is moving to GeneralHelper.isLowVolumeRestricted for the same checkbox. If the market screen keeps the old check, the two screens can disagree about which pairs need the acknowledgement. So I use isLowVolumeRestricted here too and keep the same branch: hide the checkbox when it is false, show it when it is true. The onCheckedChange handler, which re-enables submit only when quantity and amount are above zero, stays as it is.

buildMinimumTradeWarning currently takes the minimum from GeneralHelper.getMinimumTradeAmount for product2Symbol. The helper's API is shifting; the stop fragment, for example, now reads groupingSeparator2 as a property. I switch the lookup to GeneralHelper.getRate with the same symbol. I still need to confirm that getRate returns a value BigDecimal can parse. The rest stays: a null pair still falls back to "", the comparison stays strictly less-than, and no warning still yields "". Tests should pin down checkbox visibility for restricted and unrestricted pairs, and that an amount equal to the minimum produces no warning.